On the leave application form, when something goes wrong during submission or while building the review dialog, the error is silently printed and the user just stays on the form, confused. Errors should be shown on screen. Resetting the form should also fully clear the part-day times, not just the visible fields.

In FragLeaveApplicationAdd, two catch blocks only call ex.printStackTrace(). One sits in a click listener and the other wraps the code that builds and shows viewAlertDialog. When anything throws, the user gets no feedback. I will show a short Toast with ex.toString() in each. The listener uses getContext() and the dialog code uses the context already in scope there. The sibling leave fragments get the same treatment, so the behaviour stays consistent.

The reset path sets edittxt_timefrom, edittxt_timeto and the other fields to empty text. It leaves strTimefrom, strTimeto and strLeavetime holding their old values, so a later submit could probably carry stale part-day times. I will null those three in the reset too. A test should check that a forced exception on submit shows a toast and keeps the form open. It should also check that after a reset, those three strings are null before the next submission.